Location handling misbehaves over time. Every call to start monitoring location adds another broadcast receiver, so updates are handled more than once. Resetting the shared instance leaves its receiver registered. The instance also holds on to whatever context it was given, which can keep an activity alive. When picking the best last-known location, it keeps the less accurate fix instead of the more accurate one. Address fields are read across threads without guaranteed visibility. Wanted: one live receiver per instance, removed on reset, no held activity, the most accurate recent fix chosen, and address fields that are reliably visible.

Right now `monitorLocation` stores the passed context, calls `initialize`, seeds the fields from `getBestLastKnownLocation`, and then registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. Nothing keeps a reference to it, so it can never be unregistered. Each extra call stacks another receiver. `Reset` only nulls `instance`, and the orphaned receiver keeps updating the old object. I'll keep the receiver in a field. Before registering a new one I unregister the previous one, and in `Reset` I unregister it and null the field. If `Reset` runs before any monitoring, the field is null and that step is skipped. After `initialize(context)` I switch `this.context` to `context.getApplicationContext()`. That way the receiver registration, the later unregister in `Reset`, and the field itself never pin an activity. I leave the first assignment before `initialize` in place, since `initialize` probably reads `this.context` and I haven't checked that.

The selection loop in `getBestLastKnownLocation` currently skips a candidate when `bestLocation.getAccuracy() >= location.getAccuracy()` and the candidate is within `LOCATION_REFRESH_TIME` of the best. Accuracy is a radius, so smaller is better. That test throws away the more precise fix. The comparison should be `<=`: skip a candidate only when the current best is at least as accurate and the candidate isn't newer by more than the refresh window. A null `location` is still skipped first.

The address-related fields (`address`, `postalCode`, `adminArea`, `thoroughfare`, `addressText`, `formattedAddress`) are written from the receiver callback and probably read from other threads. Marking them `volatile` gives visibility without adding locking. They are independent values, so I don't need atomic updates across them.

Tests should check several things. Calling `monitorLocation` twice leaves exactly one receiver responding to a broadcast. After `Reset`, a broadcast no longer changes the old instance. The stored context is the application context. Given two recent fixes, the one with the smaller accuracy value wins.